Renaming a file that has no extension from search results doesn't work: a trailing dot gets appended to the typed name, and the extension-change confirmation dialog can pop up. A file without an extension should simply be renamed to exactly what the user types, with no dot or prompt.

When the target is not a directory, the rename handler always builds the new name as the typed input plus the dot string plus `extension`. For a file without an extension, `extension` is empty, so "a" becomes "a.", and the file ends up with a stray trailing dot. The check then splits on dots and compares the last part to `extension`. Since Java's split drops trailing empty strings, "a." splits to "a", which doesn't match the empty extension, so the confirmation dialog opens even though nothing about an extension changed.

I'll fix both spots by keying off `extension.isEmpty()`. The dot and extension are appended only when an extension exists, and the dialog condition also requires a non-empty extension. Dropping only the dot isn't enough, because "a" would still fail `equalsIgnoreCase("")` and trigger the dialog. Folders keep getting the raw input unchanged. A test should cover three cases: an extensionless file renamed to "a" ends up as "a" with no dialog; a ".txt" file renamed to "b" becomes "b.txt"; and typing "b.jpg" for that ".txt" file becomes "b.jpg.txt" without a prompt.